Several shared fields in the rhythm-play code have names that say the wrong thing, and the scoring and HUD logic is hard to follow because of it. The flag for a challenge song is called "paused". The counter of missed notes is called a hit count, and the HUD prints it as "Missed notes". The count of boost activations looks like a restart count. The score and streak digit buffers are named as note colours. The volume passed to playback is called a frame rate. Please give these names that match what they hold, with gameplay unchanged and the tests still passing.

The level player keeps its state in public static fields that the HUD, the game controller and the tests read directly. Many of those names no longer match what the fields do. `LevelPlayer.paused` is set to true only when loading a song whose category is 4, or category 2 on save code 503 when the complete songlist is on. The end-of-level check reads it along with `getDifficultyLimit()` to choose screen 110 over 107. It has nothing to do with pausing, and it sits close to `GameController.paused`, a real and separate flag, which makes it easy to confuse the two. I am renaming it `challengeSong`.

The other fields have the same problem. `hitCount` is incremented when an unhit head leaves the window, and the debug HUD shows it as "Missed notes", so I am calling it `missedNotes`. `restartCount` goes up each time hold mode starts from a full enough meter, which is the boost, so it becomes `boostCount`. `noteColors` and `noteColorsB` are the fixed-width char buffers that `drawScore` and `drawComboCount` fill with digits, so they become `scoreDigits` and `streakDigits`. In `GameController`, `lastStage` is the chart difficulty, 0 to 2, that `loadChart` and `getDifficultyLimit` switch on. `selectedSlot` is the play mode, where 0 means a normal run and 1 loads tips from a different resource. `targetFps` is the value handed to `SoundManager.play`, so it is really a volume. `currentStage` holds the save code the session data belongs to, so it becomes `lastPlayedCode`. `SoundManager.pollInterval` is the divisor that turns media time into scroll units, so `timeUnit` fits it better. The `TileInfo` entries stored in `pauseMarkers` hold a start time, a length and an active flag, not a tile id, a count and a solid flag.

I could leave the names alone and add comments. But these fields are read across several classes and in tests, and a comment next to the declaration does not help at a use site like `if (paused && selectedSlot == 0)`. Renaming is the only fix that makes every use site read correctly. Every change has to be a pure rename: same types, same initial values (for example, -1 for the two bytes and 60 for volume), and no change to any condition or arithmetic.

Comments need to follow the new names. The `getDifficultyLimit` doc should speak of difficulty rather than lastStage. The end-of-level comment should describe a challenge-song run instead of a paused one. The session comment in `GameController` should refer to `lastPlayedCode`. I also need to check that none of the new names shadows an existing member. `TileInfo` getting fields named `start` and `length` is probably fine, but I should look at that class and its other users.

Everything that touches these fields has to be updated at the same time, or the build breaks. That includes `HudRenderer`, where the difficulty meter, the health-zero check, the missed-notes line and the digit loops all use them. It also includes `GameController` itself, `SoundManager` and `TileInfo`. Any other class that reads `selectedSlot`, `lastStage`, `targetFps` or `pollInterval` needs a project-wide search.

The tests are the safety net. `RulesTest.load` should set `difficulty` and `playMode`, and the boost test should expect `boostCount` to be 1 after one activation, with the boosted tap still adding 300. `PlayTest` should still find the boost used once, and should still find that the HUD score digits, with nul characters stripped, read back as the exact score. If those pass with unchanged expected values, the rename has kept gameplay the same.